The static relay helpers in ReflectiveTypeFactory (invokeGetBoundFields, forwardBoundFieldName, forwardExcluderOf) are gated by the same shared state and mode accessors that other code uses. Their behaviour cannot be controlled on its own. Each relay should follow its own state value, so that changing the shared accessors no longer changes whether these relays forward or return null.

Right now invokeGetBoundFields calls getBoundFields only when ObjectCasts.state() is at most 0. forwardBoundFieldName calls ObjectCasts4.nameOf only when ObjectCasts3.state() is at least 0. forwardExcluderOf calls Platform.fetchExcluder only when Session.mode() is below 0. In every other case they return null. Because these accessors are probably read elsewhere too, any change to them spreads into these relays. So I am pointing each guard at a separate accessor on the same class. The bounds stay exactly as they are: <= 0, >= 0 and < 0. The null fallback and the casts stay untouched too. I prefer this to changing what state() or mode() return, since that would disturb their other callers.

Session gains a mode accessor that returns -1, so forwardExcluderOf will always forward. The ObjectCasts and ObjectCasts3 counterparts also need to exist, and I still have to check what they return. ChildIterator.boundNonPositive gets the same treatment through a staged counterpart on Session. A test should check that forwardExcluderOf returns the excluder and not null. It should also check each of the other relays against whatever value its new accessor gives, including the boundary at 0.